In the car list adapter's view holder setup, the lookup of the remark split line casts the result of findViewById to View. That cast does nothing and triggers a redundant-cast lint warning. The statement should be cleaned up with no change in behaviour.

The view holder binds its widgets in a switch branch, casting each findViewById result to its concrete type: LinearLayout for valueLayout and evalPriceLayout, and ImageView for splitLine, selfCarImage and videoTipImage. remarkSplitLine is probably declared as a plain View. findViewById already returns View, so casting to View is redundant. It adds noise and a lint warning but changes nothing at runtime.

The fix is to drop the cast on that one assignment. I am not switching to a generic findViewById or removing the other casts. Those casts narrow to subclasses, so they are still needed unless the project's compile SDK makes findViewById generic, and I have not checked that. Narrowing the field to a more specific type would need the layout checked, so I am leaving the field alone. Behaviour does not change. A clean compile, plus confirming the lint warning is gone, is enough verification, and no new test is needed.